extractUserId reaches into the internals of a custom mapping-sequence class, reading its source and transformer fields and applying the transform itself. This ties the method to that class's layout. It should use the standard Kotlin sequence API and keep returning the last non-blank userId that is not "ref", or null.

Right now extractUserId calls SequenceOps.map on the findAll result with DispatchLambda2(18) and gets back a MappingSequence. It then iterates mapped.source and calls mapped.transformer.invoke on each element by hand. That only works while MappingSequence exposes those two fields and stays lazy in exactly that way. If the mapping type changes, this method breaks. I'll switch to SequencesKt.map, which returns a plain kotlin.sequences.Sequence, and iterate mapped.iterator(). Each element then comes out already transformed, so the manual invoke goes away. The loop body stays the same: cast to String, skip blank values and "ref", and let a later match overwrite earlier ones.

Other call sites probably use SequenceOps or MappingSequence the same way and need a look. A test should pin down the last-match-wins behaviour, the skipping of blank and "ref" values, and null when nothing matches.